On the home screen, each market row shows the wrong last result and close time. It takes them from the market listed just before it, and the first row keeps stale or empty values. The close time also appears with no label. Separately, the WhatsApp shortcut on Home only works once the contact number has been loaded elsewhere, for example by visiting Contact Us. Each row should show its own market's result and a labelled close time, and Home should fetch the contact details itself so WhatsApp opens the right number.

In Adapter_Market, when a row's id matches an entry in al_market0, the last-result string, name and close_time are read from index i - 1. That points to the previous market. For a match at index 0 it throws, and the empty catch swallows the exception, so a recycled row keeps whatever it showed before. I should read from index i instead. Keeping the loop's break after the first match is fine. The close label's bold tag wraps only spaces, so "Close" belongs there. The formatting stays "h:mm a" plus a trailing space.

Home never loads the contact number, so Const.contact_no is only set if the user has already been to the contact screen. I want Home to request get_contactus the same way the contact screen does. On a success response it should fill contact_no, contact_mail and contact_callmno in Const. I'll do this in onResume next to getdata, under the same network check. I'll also move the IX_Application construction from onCreate to onResume. I'm assuming onResume is where per-visit refreshing belongs here, but that still needs a look.

For tests, HomeTest should assert each row's close text and last-result name: "Close 11:59 PM | ALL DAY " for row 0 and "Close 12:01 AM | EARLY " for row 1. This proves the index fix and the label together. The WhatsApp test currently sets Const.contact_no by hand, which hides the bug. It should clear the field first and await Home's fetch before clicking, then expect the number the server returns in the WhatsApp URL.